The HLS player manager no longer compiles against the current shared player base class and the reorganised recording package. Many of its public methods are marked as overriding members that the base class apparently no longer declares. It also still imports the recording callback from its old package. Kotlin rejects both. The live and multi-live managers are being brought in line with the same base class and packages, so the HLS manager needs the same treatment. Its public API (init, data source, listeners, recording, volume, view access) should keep working for callers as it does today.

The HLS manager is a singleton that extends BasePlayerReceiver and wraps one CommVideoView. Most of its methods forward to mPlayerView with null-safe fallbacks. A few only store state: setDataSource keeps the bundle for the next initVideoPlayer, setPlayerViewEventListener keeps the listener, and addPlayerViewComponent keeps the component map. Today a long run of these methods carries the override modifier. That includes getStreamConnectType, getVideoHeight/Width, getVideoView, initVideoPlayer, isPlaying, isUseExternalRender, option, setDataSource, setPlayerViewEventListener, setRecordTimeListener, setUseExternalRender, setVideoView, setVolume, startRecord and stopRecord, as well as addPlayerViewComponent. The file also imports RecordCallback from record.

I think the cause is that BasePlayerReceiver has been slimmed down to shared state. It probably holds componentViewMap, mDataSource, mReceiverEventListener and mOnErrorEventListener as plain Kotlin properties, without the abstract player API. The other managers point that way. AKLivePlayerManager now assigns componentViewMap directly and reads mDataSource and mReceiverEventListener directly instead of going through Java-style getters. Its addPlayerViewComponent is a plain fun. That still needs a check against the base class itself. If it holds, every override here fails to compile with "overrides nothing". Separately, RecordCallback now lives in recording, the same move the live and multi-live managers make, so the old import fails too.

I could add the missing members back to BasePlayerReceiver as open or abstract declarations. That would keep the overrides valid, but it works against the direction the other managers take. They treat the base class as a holder of state and declare their own API. Re-widening the base would also push every subclass to implement or inherit stubs for methods that only some managers use. Dropping the modifier is the smaller move and keeps each manager's API its own. Call sites that go through the concrete object, such as AKHlsPlayerManager.isPlaying(), see no difference. Any code that calls these methods through a BasePlayerReceiver reference loses that path, so I need to search for such uses before settling on this.

addPlayerViewComponent needs one more adjustment beyond losing override. It assigns straight into componentViewMap. If that property is now typed as a MutableMap<String, BaseComponent>, as the live manager's parameter suggests, a read-only Map argument no longer fits. I'll change the parameter to MutableMap to match the live manager. Callers passing a plain Map will then need to pass a mutable one; most probably build it with mutableMapOf or a HashMap already, but that wants a search.

Behaviour should otherwise stay as it is. setUseExternalRender still ignores its argument and isUseExternalRender still returns false. setVideoView still casts to CommVideoView and throws on anything else, including null. initVideoPlayer still throws IllegalArgumentException for a null or empty iotId. I am not touching method bodies, only signatures and the import. Methods in the file that show no override in these spots keep whatever modifiers they already have.

The main check is that the module compiles with BasePlayerReceiver as it now stands. A small test should pin the stored-state paths. It should confirm that a map passed to addPlayerViewComponent is what componentViewMap holds afterwards. It should confirm that setDataSource does nothing until initVideoPlayer. And it should confirm that with no view set, isPlaying returns false and getStreamConnectType returns an empty string.